HomeDrawerToggle extends an opaque class, c_2, and overrides an unnamed method whose body pokes at single-letter fields. Nobody can tell what it does or safely maintain it. The home screen's drawer toggle should read as a normal AndroidX ActionBarDrawerToggle with its drawer-opened behaviour intact.

Today HomeDrawerToggle subclasses c_2 from b.b.c and overrides c(View). Given the View argument and what the body does, that is probably the drawer-opened callback. The body calls e(1f), which looks like setting the slider position to fully open. Then, if the flag e is set, it reads the field g and passes it to a.d(...), which reads like setting an accessibility description. This is what ActionBarDrawerToggle.onDrawerOpened already does. So I can extend ActionBarDrawerToggle directly and have onDrawerOpened just call super, instead of copying the internals by hand with readable names. That keeps the behaviour in one place.

HomeActivity has to move with this. It becomes an AppCompatActivity, and its long hand-written sync block, which reads the toggle's fields b, c, e, f, g, h and a, shrinks to a single drawerToggle.syncState() call. The constructor comment says only the second activity argument reaches the superclass. That needs to stay consistent with ActionBarDrawerToggle's constructor signature. A test should check that opening the drawer leaves the indicator in the open state with the open content description.